HostSet's copy-style factory, copyOf, is being replaced across the codebase by a single creation API, HostSet.of, so callers build sets one way. ContentListWriteOperation still calls copyOf when it turns the edit into a HostSet. It must move to the new form while keeping the same write behaviour and ordering.

Right now the operation builds a HostSet from the ContentEntryMessage edit twice with HostSet.copyOf. The first set goes to AppTileBindings.writeStreamItems with the shared helper and timestamp. The second, contentFromList, is merged with this.contentIds through ContentListMerger.mergeWithDocuments. Other files are moving to HostSet.of, so this one has to follow. I'll swap both call sites to HostSet.of and leave everything else alone. That keeps stream items written before content, with the same helper and timestamp, as the comment states.

I could build the set once and reuse it for both calls. I won't, because I'm not sure whether writeStreamItems or the merger mutates what it receives. Two separate sets keep today's independence. I still need to check that HostSet.of does a real copy and does not hand back a view of edit. If it were a view, changes inside writeStreamItems could leak into the merge. A test should confirm that the stream items and the merged rows come out the same as before for a given edit and contentIds.